The Weibo share screen fills in its share objects through single-letter fields such as c, d, e_4 and g, plus a method named a. Nobody can tell which field holds the title, the description or the link, so the share code is hard to check and easy to break. The webpage share should set each value by a readable name while sending exactly the same content as today.

Today buildWebpage builds a WebpageObject and sets a GUID from Utility.generateGUID, the share title, the share content, a thumbnail decoded from R.drawable.ic_launcher, the share URL, and the fixed default text. It does all this through fields named c, d, e_4, a and g and a call to a(bmp). The send path then hangs the result on WeiboMultiMessage through a field named c. It takes the call order and the types to work out that c is the identifier, d the title, e_4 the description, a the action URL, g the default text and a(bmp) the thumbnail setter. Then the multi-message's c is its media slot. I am giving these members their real names: identify, title, description, setThumbImage, actionUrl, defaultText and mediaObject.

The SDK classes that declare these members have to carry the same names, so those sources change with this, and every other caller of the old names needs a look. A narrower option is to rename only this activity, but it would not compile against the unchanged SDK. The request type com.sina.weibo.sdk.api.a.j_2 is still unclear. I am leaving it as it is for now so this step stays small. A test should build a WebpageObject from a ShareMessage and check that the title, description, action URL, default text and thumbnail end up where the send path reads them.